The view that draws the round three-layer icon (background, a middle image scaled to the initial scale, and an overlay) still loads its bitmaps through the plug-in's old resource singleton. The rest of the UI is moving onto the renamed resource helper in pay.safety.ui. This view needs to follow, so the plug-in builds and resolves its drawables through one shared resource source.

Today PaySymbolSmoothView imports pay.safety.ui.ResourceManager and calls ResourceManager.getInstance().getResources() four times. Each call is passed to BitmapUtil.decodeResource, once for each of R.drawable.q, r, aj and p. The background and overlay are decoded only when mBackground or mOver is null. The middle images are decoded, and the two used for drawing scaled by mInitSrcScale, only when mSrc is null. The resource singleton is now ResourceHelper in the same package, with the same getInstance() and getResources() shape. TranslateAnimView and OpenPayBoxGuidView are switching to it in the same sweep. So here I only swap the import and the four receivers. Decoding, scaling and the null guards stay as they are.

ResourceHelper.getResources() returns mResources, and that field is set only by init(PluginContext). After release(), the next getInstance() gives an uninitialised helper. If this view lays out before init runs, or after a release, it passes null resources to the decoder. How BitmapUtil.decodeResource handles that still needs a look. I am not guarding that here, because the behaviour should match what the other call sites get.

A compile of the plug-in, plus a check that no ResourceManager references remain, covers the rename. A rendering check that all three layers appear would confirm the drawable ids still resolve.